ExchangeGoodsAdapter uses raw integer resource IDs for its item layout and its "over" label background colour. Those numbers are unreadable and break whenever resource IDs are regenerated. Refer to these resources by name, as the other adapters in the project should.

In ExchangeGoodsAdapter, onCreateViewHolder inflates layout 2131493057, and the bind code builds mTvOver's background with ContextCompat.getColor(context, 2131099689). Nothing says which layout or colour these are. Literal IDs like these are only valid for one build, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or paint with the wrong colour, and the compiler would not catch it. I'm switching to R.layout.item_exchange_goods and R.color.exchange_goods_bg. A wrapper lookup such as getIdentifier by string would also remove the literals, but it loses compile-time checking, so generated R fields are the better choice.

The same cleanup runs across the sibling adapters: coupon records, site coupons, city and county, and logistics. This file has to match whatever names those resources actually have in the res folders. I need to check that item_exchange_goods defines the views the ViewHolder binds, and that exchange_goods_bg resolves to the colour currently in use. A quick inflate-and-bind test should confirm the rows render the way they do now.